The shared app utility code is hard to read and maintain. It relies on bare numbers for Android API levels, colours, intent flags and permission results, explained only by comments such as "-1 as an ARGB color int is opaque white". It also uses meaningless names like intent2 and list2, and has dead branches and redundant returns. The sibling helpers have numbered log-tag fields. I want the code to say what it means, so reviewers don't need to memorise Android constant values. Theme colours, email intents, permission checks, purchase lookups and duration strings must behave exactly as they do today.

Right now AppUtils spells several framework values as raw literals. sendFeedbackEmail adds flags 1 and 2 and relies on a comment to say these are the read and write URI grants. applyTheme checks SDK_INT against 27 and passes -16777216 and -1 as colours. hasNotificationPermission compares against 33 and treats a result of 0 as granted. Each literal already has a framework constant with the same value: FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, O_MR1, Color.BLACK and Color.WHITE, TIRAMISU, and PackageManager.PERMISSION_GRANTED. Switching to them changes nothing at runtime. It does mean importing PackageManager and Color, and I can drop the comments that only decoded the numbers.

Naming is the other problem. In the feedback email, intent2 is really the mailto selector, so I'll call it mailtoIntent. The existing comment about the selector limiting the chooser to mailto handlers then reads naturally. hasPurchase takes list and list2, which hides which list is which. Judging by the lookup it does, these are probably the subscription and in-app purchase lists, so I'll name them subscriptions and inAppPurchases. The method still returns true if either list contains the product, and a null list still counts as no match. That depends on findPurchase handling null, which I'm not touching. The same clean-up applies to the numbered log-tag fields in the location, activity recognition, map and photo interfaces and their helpers. Each becomes plain logTag, and the string values stay the same.

There are also a few structural redundancies. In the dark branch of applyTheme, the nested block sets the navigation bar colour and returns, and the outer code returns straight after anyway. Dropping the inner return keeps the flow identical. In the duration formatter, the hours == 0 branch only replaces sb with a new empty StringBuilder, which does nothing useful. Inverting the test to hours != 0 and keeping only the branch that appends removes the else. The Long.valueOf wrappers around hours, minutes and seconds look unnecessary. Whether dropping them compiles cleanly depends on formatNumber's parameter type and on those variables being long. If it takes Object or Long, autoboxing covers it, but I still need to confirm the signature.

I considered going further, for example replacing the "android.intent.action.SEND" strings and the permission string with constants too. I'm keeping this pass to the numeric literals and names where the meaning was really hidden. The behaviour-neutral guarantee is easy to check line by line that way, and the string actions are already readable as they are.

The edge cases are all about value equality. Color.WHITE is -1 and Color.BLACK is -16777216. O_MR1 is 27 and TIRAMISU is 33, so the >= and < comparisons keep their exact bounds. PERMISSION_GRANTED is 0. For the formatter, zero hours must still leave the hours segment out entirely, and large hour counts must not be truncated.

Tests should pin down the existing documented outputs: 65000 ms gives "01:05", 3725000 ms gives "01:02:05", and 100 hours gives "100:00:00". For hasPurchase, cover a match in either list, a match in neither, and null for each list. For hasNotificationPermission, a check on both sides of the API 33 boundary would confirm the condition wasn't flipped by the rewrite.